The label-creation dialog and several sibling dialogs wire their buttons, text fields, toasts and keyboard handling through short, unclear aliases such as `a_2.a`, `b_2.b`, `r`, `.a(...)`, `ToastUtils.w` and `KeyboardUtils.l`. A reader cannot tell which reactive binding, lifecycle or utility calls are being made, so the code is hard to review and risky to change. These call sites should use the libraries' own descriptive API names. Behaviour must stay exactly the same: the same click throttling, input checks, toast texts and delayed keyboard display.

Today `ProductLabelNewDialogFragment2` builds three click streams from `a_2.a(...)` on the cancel, clean and commit buttons. Each stream is throttled to one per second, bound to the lifecycle with `.as(bindLifecycle())`, cast to `r`, and consumed with `.a(...)`. The text field uses `b_2.b(binding.labelEdit)`, maps to a String, and warns through `ToastUtils.w` once the length reaches 6 or more. A delayed runnable calls `KeyboardUtils.l` after 600 ms. The logic is sound, but nothing in these names says what they do. By their usage I read `a_2.a` as the view-click observable, `b_2.b` as the text-changes observable, `r` as the lifecycle-scoped subscribe proxy returned by `as(...)`, `.a` as its subscribe, `w` as a short toast and `l` as showing the soft input. I should confirm each of these against the library before replacing it.

The fix is to name the real APIs directly. That means `RxView.clicks`, `RxTextView.textChanges`, `ObservableSubscribeProxy` with `.subscribe`, `ToastUtils.showShort` and `KeyboardUtils.showSoftInput`. I could wrap the unclear aliases in local helper methods with readable names, but that adds a layer and still hides the real dependency. I could also drop the explicit proxy cast, but `as(bindLifecycle())` probably returns a type the compiler cannot infer here. So I keep the cast shape and only change the type name to the real proxy class. I leave the chain itself alone: `throttleFirst(1, TimeUnit.SECONDS)`, the trimmed emptiness check, the exact-title duplicate loop over `PublishCommentsActivity.productLabels`, and every toast string stay identical.

The proxy cast is a raw type. Lambdas like `o -> dismiss()` then receive `Object`, which is fine because they ignore the value. The text stream needs its value as a String, so the explicit `(Consumer<String>)` cast on that lambda has to stay, or `val.length()` will not compile against the raw subscribe. In `showProductLabel`, a null `msg` still becomes an empty toast. The odd `TextUtils.isEmpty(nameStr);` statement has no effect, and it is out of scope for this rename.

The same aliases appear in other dialogs, so the rename has to land everywhere at once. In `VoteCreatorDialogFragment` and `ProductBottomSheetDialog`, the unclear event-bus call `c_2.c().l(...)` becomes `EventBus.getDefault().post(...)` and `g_2` becomes `io.reactivex.functions.Consumer`. `KeyboardUtils.h` and `KeyboardUtils.f` become `isSoftInputVisible` and `hideSoftInput`. Where a stream already subscribes with a `BaseObserver`, only the source and the cast change. Other unclear imports, such as `d_2` used for colours, may remain and need a separate look. I should also search the rest of the project for leftover uses of these aliases.

Tests should pin down the behaviour, not the names. Repeated taps on cancel within a second dismiss only once. A commit with an empty or whitespace-only input shows "输入产品效果" and sends no request. A title that matches an existing label shows the duplicate toast and calls no `addLabel`. Typing six characters triggers the length warning but does not shorten the text. The keyboard request fires after the 600 ms delay only when `activityContext` is non-null. A compile across all touched dialogs confirms each alias mapped to the intended API.